The cargo API request classes, including the save-POD request, pass a bare `1` to the `CargoApiRequest` constructor as the HTTP method. Nobody reading them can tell that this means POST without knowing Volley's internals. The calls should state the method by name so the code is easier to read and review. Behaviour must stay the same.

Right now `SavePodRequest` calls `super(isEncrypted, ct, 1, baseUrl + "api/cargotripmanagement/external/mobile/savepod")`. That third argument is the request method as an int, and it probably goes to Volley. In Volley, `Request.Method.POST` is 1, so the literal means POST. The other cargo request classes (`PelreNexRequest`, `DepsRequest`, `PalletScanRequest`, `CargoClientListRequest` and more) repeat the same magic number. I'll replace it with Volley's named constant in each of them, so what goes on the wire does not change.

I'm using the existing Volley constant and not a new local constant or an enum in `CargoApiRequest`. It is the standard name, and the file already refers to other `com.android.volley` types by their full names. `SavePodRequest` needs an import of `com.android.volley.Request`. I should confirm that the name `Request` doesn't clash with anything else in these files. No test needs to change. At most, a check could pin down that `getMethod()` still returns POST for this request.